The model's initialization-state accessors and field are misspelled as "initilizing" (isInitilizing/setInitilizing). SplashActivity also has a misspelled local, "mininumRequiredCompleted". These typos make the API awkward to search for and easy to call wrongly. I want the spelling corrected everywhere the accessors are used, while the splash screen and main screen keep behaving exactly as they do today.

CnetModel keeps a private boolean called initilizing and exposes it through isInitilizing and setInitilizing. SplashActivity sets it to true at the start of the splash. MainActivity clears it in onCreateSafe and reads it to decide whether to skip removeListener. The misspelling is part of a public accessor pair, so renaming it touches every caller. SplashActivity's checkAllReady also has a local named mininumRequiredCompleted, which tracks whether the four required tasks are done. I rename these to initializing, isInitializing, setInitializing and minimumRequiredCompleted.

This is a straight rename. I could add correctly spelled aliases and deprecate the old names, but the callers probably all live in this app, so aliases would only keep the typo alive. The expression that ANDs the required-task results stays as it is. The log string "mininum required complete" keeps its typo here. Every other reference to the old accessors still needs a search, because any leftover caller would break compilation. No behaviour changes. The checks that matter are that the build compiles and that the splash-to-main transition and the listener removal in MainActivity behave as before.